Find-in-page normalizes the page text and the search string with two separate, hand-copied rules: whitespace becomes a single blank, and letters are lower-cased unless "match case" is on. If the two ever drift apart, searches silently stop matching text that is plainly on the page. Both sides should be normalized by one shared rule, with search results exactly as they are today.

Search applies the same character rule in two places. One is the loop over each DTextNode's text that builds the searchable text with add(c, n, i). The other is collapse, which normalizes the query. Each inlines the same steps: a whitespace character becomes ' ' and is skipped if the previous collected character is already ' ', and anything else is lower-cased unless matchCase is set. Matching only works while these two stay identical, and keeping them that way by hand is fragile.

I'll move the per-character mapping into one private static helper: whitespace becomes ' ', otherwise Character.toLowerCase unless matchCase. The rule that drops repeated blanks stays at each call site, because it reads different buffers (text at count - 1 in one loop, the StringBuffer in collapse). After mapping, each site skips when c is ' ' and the last collected character is ' '. Only whitespace maps to ' ', so this behaves exactly as before. Leading whitespace still gives one blank, and tabs and newlines still collapse with spaces. A test should check that a query mixing tabs, newlines, repeated spaces and mixed case matches the page text, that a matchCase search still tells case apart, and that collapse gives the same result as before.